The red-packet background colours a user picks in the colour dialog are not what the shelf reads back. The shelf's lookup still goes through the old loader, so a saved choice may not appear. The shelf should read the choice from where the dialog stores it, and get nothing when no choice has been saved. The dialog also needs a fixed starting colour of red with white text. Shelf list refreshes must reach the fragment's current load-success callback. Reading-menu, adapter, tracker and settings code also need small shared helpers here so they stop reaching into each other.

Today `getRedBgImage` in XieZuoShelfHelper returns `RedBgLoader.load()` when the guard `_u6dfu6e4u6e0u6e0u6e1._ۣ۟ۡۧۨ()` is below zero, and null otherwise. That guard's name is unclear, and I keep it exactly as it is. The colour dialog now persists its choice through `RedBgImageHelper.save`, which writes `bg_color` and `text_color` into the "red_bg_image" preferences. So the shelf has to read through `RedBgImageHelper.getRedBgImage()`, or it shows something other than what the user picked. I swap the import and the call, and nothing else in that method. The helper returns null until `bg_color` exists, so callers must still handle a null bean. I add `defaultBean()` as the dialog's starting and reset value, with `bgColor` "#E53935" and `name` "#FFFFFF". I keep it here rather than inside the dialog so the shelf and the dialog share one definition.

`refreshList` keeps its `>= 0` guard and its raw `List` cast. It now calls `onLoadSuccess` on XieZuoListFragment instead of `onListLoaded`, which probably follows a rename in that fragment. I should confirm that signature takes `(List, boolean)`. The element type is still not checked at this point.

The rest is small accessors that other classes call instead of touching fields directly. `getClickListener` returns the `clickListener` of a BookRecyclerViewAdapter, and `shelfOf` returns the shelf fragment's `mPtrClassicFrameLayout`. `getX` returns the hosting `activity` of a NewBookReadMenuView and null for any other object. `postEvent` forwards to `BigDataTracker.report` only when given a tracker; bookId and name are cast to String, so a non-string throws. `update` writes into the default shared preferences. A null key is ignored, an Integer goes in with `putInt`, and anything else is stored as `String.valueOf(value)`. A null value therefore becomes the text "null", which callers should know.

`clearCache` only calls `showLoadingToast()` on GuDianInfoFragment, although its comment promises background clearing. Where the clearing actually runs still needs a look before I rely on that comment. The constant stubs `getId`, `shelfValueA`, `shelfValueB` and `value` return 0, and `getState` returns 1. I add them because callers expect these entry points. The share toast in the reading menu moves from `shelfOf` to `getActivity`, so I need to check that the menu no longer needs `shelfOf` for that path.

Tests should pin down the following. `getRedBgImage` gives null before anything is saved. After `RedBgImageHelper.save`, it gives a bean carrying both saved colours, as long as the guard allows it. `defaultBean` returns the two fixed colours. `update` stores an Integer as an int and other values as strings, and ignores a null key. `getX` returns null for a non-menu object. `postEvent` does nothing when not given a BigDataTracker. `refreshList` should reach `onLoadSuccess` with the list and flag it was given.